When comments are saved locally, the three student columns (first name, second name, head image) all receive the comment's update date, so the stored author name and avatar are wrong. The author's nickname and head image should be stored in those columns instead. The lookup cursors opened while saving one comment or a batch are also never closed, which leaks resources as more comments are saved.

In both the single-comment and the batch save paths of CommentsDatabaseHelper, the ContentValues for studentFirstName, studentSecondName and studentHeadImage are all filled from comment.getUpdateDate(). That looks like a copy-paste slip from the updateDate line above them. The comment object provides getStudentNickname() and getStudentHeadImage(), so I map the nickname into studentFirstName and the head image into studentHeadImage. I see no separate second name on the comment, so I write an empty string to studentSecondName. Splitting the nickname myself would be guessing, and I don't want to change the schema. Readers of studentSecondName will probably need a look to make sure an empty value doesn't break how the name is shown.

Each save also queries for an existing row by userid and orderID to choose between insert and update, and that cursor is never closed. In the batch method this leaks one cursor per comment. I close it, when it is non-null, right after the insert/update branch in both methods, and inside the loop in the batch case. This follows the same cleanup I'm doing in the Info and Pictures helpers. I'm leaving the transaction structure here as it is. A test should save a comment and read the row back, checking that the nickname and head image land in their columns and that studentSecondName is empty. It should also save a batch twice, which exercises the update path, with no cursor-leak warnings.